The normal-user main screen still reaches its views through the Kotlin synthetic view imports. It also uses the older core-component lookup call. Those synthetics are deprecated and no longer fit the module's build. The screen needs to compile and run again and still be reachable by the router at "/main/main". Bottom tabs, pull-to-refresh on the first two pages, and exit-on-back must all behave as they do today.

Right now MainNormalActivity imports kotlinx.android.synthetic.main.activity_main_normal.* and uses main_tab and swipeLayout as if they were fields. It also exits the app through coreComponent(applicationContext).activityManager(). The module is moving off synthetics. The core component is now reached as an extension on Context, which I can see in NetModule. So this file stops compiling until both are replaced. For main_tab I'll add a private getter that runs findViewById for a BottomNavigationView with R.id.main_tab. That keeps the existing name, so the body can stay unchanged. I'd rather not use a lateinit field, because it would depend on when setContentView runs inside CoreActivity, and a lazy lookup avoids that question.

The refresh layout is different. It probably comes from the CoreActivity layout, and NormalSuggestFragment reads it through the activity too. Both callers will go through getSwipeLayout(). I still need to confirm that CoreActivity exposes that accessor as public. The setOnRefreshListener branch and the rule that only index 0 or 1 enables refresh stay the same. The exit path becomes applicationContext.coreComponent().activityManager().exitApp().

Adding @Route(path = "/main/main") makes the activity reachable through ARouter, as the other activities now are. A test should check three things: navigating to that path opens the screen, switching tabs toggles swipe refresh correctly, and a quick second back press exits.